Users can view their saved offer searches but cannot save the current filters as a new named search, rename an existing one, or delete one. The saved-search editor sheet needs the data layer to support create, rename and remove against the showcase searches API. Then users can manage their searches from the app instead of only listing them.

Today the repository implementation offers only getSavedSearches for saved searches, delegating to the service and composing with apiCompose(). The editor presenter and interactor now expect saveSearch, updateSearch and deleteSearch on ShowCaseRepository, so the implementation must provide them. I follow the existing pattern. saveSearch returns the wrapped SaveSearchSuccessData through apiCompose(), because the caller needs the new id, and the dialog reads data.id. The rename and delete calls return nothing useful, so they are Completables that go through apiComposeCompletable(), which is presumably the existing counterpart used by removeFavorite. I don't add scheduling or mapping here; the interactor already observes on the main thread.

The service interface gains the matching POST, PUT with a path id, and DELETE endpoints, and the repository interface gains the same three signatures. SaveSearchRequest carries a null formData on a rename, so the serializer's handling of nulls is worth a look. Tests should check that each repository method calls the right service method with the id and body unchanged, and that errors propagate through the compose transformers.